SanctionedBanksViewModel can only be built by hand with a plain constructor, so the DI graph cannot supply it. Make it injectable like many other classes in the project are being made, so that wiring it needs no hand-written factory or provider.

Right now SanctionedBanksViewModel has a plain primary constructor. It takes GetWizardModeUseCase, GetDataConfigUseCase, GetToggleConfigUseCase and probably a few more dependencies, and it extends BaseViewModel. To hand it out today, someone has to call that constructor, most likely from a module or a factory. The same move is happening to other classes across the codebase: use cases, converters, data sources and analytics. Most get an injectable constructor so the component can build them directly. The simplest way here is to put @Inject on the primary constructor and add the javax.inject.Inject import. That is better than writing another @Provides method, because the class already states exactly what it needs.

Things to check: every constructor parameter has to be bindable. If one is a bare primitive or String, it needs a qualifier or has to stay provided. The use cases probably already have bindings or injectable constructors, but I should confirm that. Any existing manual provider for this view model should go, to avoid a duplicate binding. A test worth having resolves SanctionedBanksViewModel from the graph and asserts that it builds.